Several network methods in the PlatformMod class build an HttpGet but store it in a variable named mPost. These methods fetch the friend page, the square/plaza list, focus actions, other users' pages, the user's own page, the square detail list, deleting an item, and the "cool" action. The name says POST while the request is a GET, and the m prefix suggests a member field when it is really a local. Anyone reading or debugging the HTTP calls is misled about what is sent. The locals should be named for what they are, with no change in behaviour.

Each of these methods in PlatformMod follows the same pattern. It creates a fresh DefaultHttpClient and builds an HttpGet from ServerUrl plus a PHP endpoint and query parameters: frdpage.php, square.php with type=1 or type=2, mmfocus.php, otherpage.php, mypage.php, delvm.php and mmvcool.php. It executes the request, checks for a 200 status code and reads the entity. The request object is always held in a local called mPost.

That name is wrong on two counts. The object is an HttpGet, not an HttpPost, so a reader skimming for how data reaches the server could assume a POST body is being sent. The "m" prefix is the usual convention for member fields, yet each mPost is declared inside the method. This is probably a leftover from copying one method into the next. Nothing is broken at runtime, but the name actively misleads, which is worse than a merely vague one.

I'll rename the local to request in every method that uses this pattern. A neutral name fits better than something like getRequest or httpGet. It stays correct if an endpoint later moves to a different method, and it reads naturally in mHttpClient.execute(request). I considered going further and pulling the repeated client-create, execute, status-check sequence into one shared helper, since the code clearly invites it. That is a larger refactor that changes the structure of every method and its error handling, so I'm keeping this pass to a pure rename with identical behaviour. I'm also leaving mHttpClient alone even though it carries the same misleading prefix. Renaming it would touch far more lines than this change is meant to.

The edge cases are about scope and collisions. Each variable is local to its own try-enclosing method, so a rename in one method cannot affect another. I need to check that no method already declares something called request, or has a parameter of that name, before introducing it. In each method I'm changing, the only use of mPost that should exist is the execute call. I should confirm there are no further uses, such as aborting the request in a catch or finally block or logging it. A stray mPost left behind would fail to compile, so the compiler will flag any use I miss. I also need to make sure I don't touch any method that really builds an HttpPost, where a post-style name would be accurate.

Other methods in this class, or other classes in the project, probably use the same mPost-for-HttpGet pattern. Those are worth a search so the naming ends up consistent. Any genuine HttpPost usages should keep a name that reflects POST. The URLs, query strings, status check and entity handling all stay exactly as they are.

Because this is a rename, the main guarantee is that the project compiles and each method still issues the same GET to the same URL. If there are tests, or if I add some with a mocked or stubbed HTTP client, they should pin down that each method requests the expected endpoint with the expected query parameters, for example square.php with type=2 and vmid. They should also check that a non-200 response takes the same path as before. That way a future helper extraction can rely on those tests too.